Every time one of our list adapters is created, including the payment-method adapter and the nested item and child adapters it builds, it starts a brand-new single-thread executor for background diffing. Nothing ever shuts that executor down, so screens that rebuild adapters, and nested lists that create one per row, keep leaving threads behind. Each adapter class should diff on one background thread that all its instances share. Diffs should still run off the main thread and one at a time.

Right now `SelectPaymentMethodAdapter` and its two nested classes, `SelectPaymentMethodItemAdapter` and `SelectPaymentMethodItemChildAdapter`, each call `Executors.newSingleThreadExecutor()` inline inside the `AsyncDifferConfig.Builder` passed to the `ListAdapter` constructor. That expression runs once for every construction, so each adapter instance gets its own thread. The nested adapters are probably created per row of the outer list, so the number of threads grows with the list size and with every rebind. The adapter never shuts these executors down, so each one can keep its thread alive after the adapter is gone.

The fix is to hoist the executor into each class's companion object as a private `DIFF_EXECUTOR`, next to the existing `DIFF_CALLBACK`, and pass that to `setBackgroundThreadExecutor`. I am choosing this over calling shutdown from some lifecycle hook, because adapters have no clean teardown point, and the pattern already fits where `DIFF_CALLBACK` is shared. The companion initializes before the superclass constructor argument is evaluated, so the reference is valid there. Each nested class has its own companion, so each class gets its own shared thread. The nested names do not clash, because each class resolves `DIFF_EXECUTOR` in its own companion first. One executor for everything was an option, but per-class keeps the change local.

There is one trade-off. Diffs from different instances of the same class now queue behind each other on one thread. Each `AsyncListDiffer` still posts results for its own list, so correctness holds, and only latency under load could change. The same edit applies across the other adapters, and any class comments that say "each instance gets its own thread" need rewording. A test should check that two instances of the same class run their diffs on the same thread, and that submitted lists still end up correct.